When the group contact-info consolidation job runs its MERGE, it overwrites each matched user's password with the password from the source data. Users who have changed their password locally lose it on every sync. Existing users' passwords should be left as they are when their records are refreshed. All other profile fields should still be updated.

The class GroupConinfoUpConsol builds a MERGE statement with two matched-update branches. One applies when A.DEPT_ID equals B.DEPT_ID. The other follows a condition that is not visible in the context I'm working from. Both set A.ID, A.PASSWD, A.NAME, the SL_NO columns and more from the source row B, and the second branch also sets SYS_AUTH. Because A.PASSWD = B.PASSWD sits in both UPDATE SET lists, every consolidation run resets matched users' passwords to whatever the source holds.

The fix is to take the PASSWD assignment out of both UPDATE SET lists. I have to keep the leading-comma layout valid, and since A.ID is the first item in each list, dropping the PASSWD line leaves correct syntax. I'm not touching the WHEN NOT MATCHED insert branch, if one exists further on. New users probably still need an initial password from the source, and I should check that. A test should run the merge against an existing user whose password differs from the source. It should then confirm the password is unchanged while NAME, SL_NO_1 and the other fields are updated, in both matched branches.